Several methods in BaseMetalsHtmlView assign a freshly computed value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis rules about redundant locals. The same cleanup is being applied across other classes. The goal is to return these expressions directly, so the code reads more cleanly and behaves exactly as it does now.

In this class the pattern appears three times. The two piped-symbol builders, one taking a SymbolObject and one taking a Symbol, each build a string into a local named pipe and then return it. The message-type check builds a boolean named supported from a chain of equalsIgnoreCase comparisons against SET_TICKET_STATE, SET_CLICKS, SET_TARGET_PLUGIN_STATE and SET_LOCAL_PREFERENCES, then returns it. None of these locals is read anywhere else, changed, or useful as a name. I'll return each expression directly. It's a purely mechanical rewrite: the evaluation order, the short-circuiting of the || chain, and the null guard on messageType ahead of it all stay as they are.

I'll keep the slash-stripping replaceAll step and its comment, because that step feeds the string that gets returned. I considered extracting a shared helper for the two near-identical piped builders, but that changes structure beyond this cleanup, so I'll leave it for later. Since behaviour doesn't change, no new test is needed. Any existing tests covering the piped format (symbology, symbol, empty field, exchange, trailing pipes) and the supported message types should pass unchanged.